The base flowable class still relies on helpers and types whose names reveal nothing: `pi` for the subscriber type, `s50` for null and positivity checks, `lf` for fatal-error rethrowing, and `kk.OooO0OO` as the no-op overflow action. The new Completable, Maybe and Single sources, the onBackpressureBuffer operator and UnicastSubject already use the standard RxJava helpers. The flowable class should use the same readable vocabulary, so the subscribe path and the buffer operator can be read and reviewed next to their siblings. The messages and behaviour users see must stay exactly the same.

Today `AbstractFlowable.OooO00o` checks whether the incoming subscriber is already a `pi`. If it is, it passes it straight through; otherwise it null-checks it with `s50.OooO0o0` and wraps it in `RequestTrackingSubscriber`. `subscribeSafely` then null-checks again and runs the `RxPlugins.onSubscribeConnectable` hook. It null-checks the hooked result with the long plugin message and calls `subscribeActual`. Any non-NPE throwable goes through `lf.OooO0O0`, gets reported to `RxPlugins.reportError`, and is rethrown wrapped in an NPE. `onBackpressureBufferWith` validates the capacity with `s50.OooO0o` and builds `li` with `kk.OooO0OO` as the overflow action.

The need is readability and consistency. The sibling sources and `li` are written against `ObjectHelper`, `Exceptions` and `FlowableSubscriber`. `li.BufferSubscriber` implements `FlowableSubscriber` and is handed to `subscribeSafely`. So the flowable entry point should speak the same types, and its parameter should be `FlowableSubscriber`. I map each obscure call to its standard counterpart:
- the null checks become `ObjectHelper.requireNonNull`
- the capacity check becomes `ObjectHelper.verifyPositive`
- the fatal rethrow becomes `Exceptions.throwIfFatal`
- the overflow action becomes `Functions.EMPTY_ACTION`, since `li` now takes an `Action` and the buffer operator here has no overflow callback

I could add aliases or thin wrappers over the old helpers instead. That would keep two vocabularies alive, and the new files already commit to the standard ones.

What must not move: the "s is null" and plugin-hook message strings, the catch order that rethrows NPE untouched, the `reportError` call before wrapping, and the "Actually not, but can't throw other exceptions due to RS" text. The instanceof shortcut has to keep skipping the wrapper for subscribers that are already the right type. The edge cases to watch:
- a null subscriber on either path
- a hook returning null
- a zero or negative capacity
- a fatal error in `subscribeActual`, which should escape instead of being wrapped

Other code still declares or passes `pi`, or calls `s50`, `lf` or `kk` elsewhere, and probably needs the same renaming. I still need to check that `RequestTrackingSubscriber` is assignable to `FlowableSubscriber`.

Tests should pin down several things:
- subscribing with null throws an NPE carrying "s is null"
- a null-returning hook yields the plugin message
- a non-fatal exception in `subscribeActual` is reported and surfaces as an NPE whose cause is the original
- `onBackpressureBufferWith(0, …)` is rejected
- a bounded buffer that overflows cancels upstream and delivers `MissingBackpressureException`